The Google banner ad leaves old banners behind. Calling close() does nothing, so the banner stays on screen. Each new load stacks another AdView into the container while the earlier ones stay attached and are never destroyed. That wastes memory and ad SDK resources, and it shows stale or duplicate banners. Closing should take the banner off screen and free it, and reloading should replace the previous banner rather than add to it.

Right now each load builds a fresh AdView with SMART_BANNER size and the given ad unit id, then appends it. The comment there says outright that existing children of the container are not removed. close() is an empty synchronized method whose doc says the banner deliberately stays. Nothing holds a reference to the AdView, so there is no way to detach or destroy it later. Repeated loads pile up views, and close() has no effect at all.

I'll keep the last AdView in a field and add one private helper that does the cleanup. It detaches the view from whatever ViewGroup parent it currently has, calls destroy() on it, and nulls the field. close() calls this helper, and load calls it before creating the new view. I use the view's actual parent instead of assuming mContainer, because the container might have changed between loads. Only this instance's own banner is touched, not every child of the container, so other views the host put there stay. The helper returns early when the field is null, so calling close() twice, or before any load, does nothing.

Tests should check three things. Loading twice leaves exactly one AdView from this ad in the container. close() removes and destroys it. A second close() does not throw. Callers that relied on the banner staying visible after close() probably need a look.